The loading screen's code has local variable names that say the wrong thing, and this slows down anyone reading the startup flow. The loading image view is named as if it were a layout. The first-launch preference flag is an unclear abbreviation. A local remote-config handle uses the member-field prefix. The result of a network-connectivity check is called "ad ready", and a nearby comment repeats that mistake. I want names and comments that match what each value actually is, with no change in behaviour. Ad requests, navigation, preference keys and remote-config timing must all stay exactly as they are.

In `LoadingActivity.onCreate`, the `ImageView` with id `imageLoading` is stored as `layoutLoading`. It is then sized to 90% of the screen width, with a height at a 720:286 ratio. `layoutLoading` suggests a layout container when the view is an image, so `loadingImage` fits better. In the release callback posted to `AdManager`, the boolean read from the `isFirstShowAds` preference is called `isFTU`. That abbreviation is unclear, and the logic reads it backwards. The code navigates without an ad and sets the flag when the value is false. So true means the first launch has already happened, and `firstLaunchDone` makes `if (!firstLaunchDone)` read correctly.

In the remote-config fetch, the local returned by `remoteConfigManager!!.fetchConfig(false, RequestKeys.getRequestDefaults())` is named `mFirebaseRemoteConfig`. The `m` prefix normally marks a member field, so a reader may look for a field that is not there. I rename it to `remoteConfig`. It is captured by the nested `OnCompleteListener` objects that call `activate()` and `getLong("CAU_NOI_HAY_REQUEST_NAVIGATE_AD")`, so every use inside those callbacks must be renamed too. Before settling on `remoteConfig`, I still need to confirm the class has no field or property of that exact name. If it does, the local would shadow it inside the listeners without any error.

The most misleading name is in `loadAdOrNavigate`. When no cached navigate app is stored, it calls `AdManager.getInstance().isNetworkConnected(this)` and puts the result in `adReady`. The comment above it says an ad is requested "when one is ready". Both describe a connectivity check as an ad being available. Someone could easily assume an ad is preloaded at that point, when the code only calls `saveReloadCount(1)` and `requestNavigateAd()` because the network is up. I rename the local to `isConnected` and change the comment to say the network is connected.

I am deliberately renaming and not restructuring. The fetch code has nested anonymous listeners that could become lambdas, and the `task` parameter shadows the outer `task` in the inner listener. Changing either would widen the review and risk changes in behaviour around `isTimedOut` and `isFetchCompleted`, which I want to leave alone. The string keys stay as they are: `isFirstShowAds`, the remote-config key and the `4200` second minimum fetch interval. Renaming keys would break stored preferences and remote values for existing installs. The same kind of cleanup, clearer local and parameter names, is probably being done in the other activities, so this file should follow the same style.

All identifiers here are local, so nothing outside their own method bodies depends on the old names. Compiling is the main check for a missed reference, especially inside the anonymous objects. For tests, I would pin down behaviour rather than names. On first launch (preference false), the flag is set to true and navigation happens without an ad. With no cached app and a connected network, the reload count is saved as 1 and a navigate ad is requested. The loading image is still sized so that a width of 972 gives a height of 386.